Event posts and handlers pass bare integers such as 90002 and 90004 to CustomEvent. From the number alone you cannot tell which event is meant, and nothing makes a poster and its subscriber use the same value. We want every event type referred to by a readable shared name, so the age/gender onboarding flow and the other event users are easier to follow and harder to break.

FragmentInfo2 posts CustomEvent(90002) when the age choice is confirmed. Its onEvent switch matches 90004 to log the age page load. GenderChooseNewActivity is on the other side of both. It listens for 90001 and 90002, posts 90004 after moving the pager to page 1, and posts 90003 when going back. The only thing tying these together is the same literal typed in two files. A typo would just make an event go unhandled, with no error. I'll give each code a named static constant on CustomEvent, for example EVENT_AGE_CHOOSE and EVENT_AGE_CHOOSE_POINT, rather than scattering local constants, so posters and subscribers use one definition.

The names must resolve to exactly the old numbers. Otherwise a sender converted in one place would stop matching a receiver that still uses a literal. Because the constants are compile-time values, they also still work as case labels. The same swap goes across the other posting sites, such as the dialogs, the web activities and the income and shop screens. Any subscriber still matching on raw numbers needs a look so both sides agree. A simple test should check that each constant keeps its previous integer value.